Menu code passes ground indices as bare integers such as 25, 5, 1 and 3. A reader cannot tell which color a number picks, and a wrong number fails silently. Every call site should name the color it means, so the code is readable and mistakes are easier to catch.

In the storm panel scene, the panel is built with setGroundIndex(25). The 25 means nothing unless you already know the ground table. The same 25 shows up in the renderers for the dark panel, the shadow, button selection and circle-button selection, always as a black round shape. 5 is the white button ground and 3 is a yellow background. There is also a comment beside a setGroundIndex(1) call claiming it places the button on an upper layer, when it only chooses magenta. Bare numbers let mistakes like that build up. I'll use named constants on GroundIndex, in the ground package, instead of an enum. That way setGroundIndex, setBackground and renderRoundShape keep taking ints and no signatures change.

In this file the change is one import plus swapping 25 for GroundIndex.BLACK, and the panel should look exactly as before. Every other literal call site gets the same treatment, and the misleading comment gets rewritten. A test should check that each constant equals the integer it replaces (BLACK is 25, BUTTON_WHITE is 5, YELLOW is 3, MAGENTA is 1), so that rendering stays the same.